Device commands for AOJ devices have no shared contract. Each one exposes its operation code and encoded frame under its own method names. Code that sends commands should treat every command the same way: ask for its op code and its encoded frame. The bytes sent must not change.

Today SettingCommand extends DeviceInfoBase and overrides toBytes() and getCommand(). It reads a `command` value it does not declare, so that value probably comes from the base class. toBytes() builds the frame, with a special branch for CommandCode.SyncTime, and getCommand() returns `command`. I am moving to a common interface that names these two operations getOpCode() and encode(). I will rename the overrides instead of keeping the old names alongside, because two names for one operation would leave callers unsure which one to use. The base class probably stops holding the op code, so SettingCommand needs its own private `command` field. I still need to confirm that its constructors assign that field and do not rely on a base-class field.

The encoding logic stays as it is: the 3-byte header, the XOR checksum, and the SyncTime time that must fit the 17 remaining bytes. Every other DeviceInfoBase subclass, and every caller of toBytes() or getCommand(), has to move to the new names. Tests should check that getOpCode() returns the code the command was built with, that encode() still produces frames like D5 00 D4 with the correct checksum, and that the SyncTime frame encodes without overflow.